When a problem report is submitted from a caller that keeps no reference of its own to its callback, such as a report dialog that is dismissed on submit, the caller is sometimes never told the result. A garbage collection while the request is pending loses the answer. The latest caller should always hear success or failure once its request ends.

ReportUtil keeps the caller's ReportCallback only in the static callbackRef, a WeakReference, so that a pending request does not keep the caller alive. That is fine for callers that hold their callback elsewhere. But a caller that passes an anonymous callback and then goes away leaves nothing strongly reachable except the weak reference. A GC before the reply clears it, and onSuccess or onFailure finds nothing to call. I could make callbackRef strong, but then a finished request would pin the last caller indefinitely. Instead I'll have the anonymous StringCallback passed to postRequestWithTag capture the callback in a final field, pending. The request then holds it for exactly as long as it lives, and the weak reference still lets go afterwards. "Latest caller wins" is meant to stay as it is. The callbackRef comment needs rewording to match.

The test should report with a throwaway callback, force collection until a weak probe clears, wait for the reply, and assert the callback received exactly "success".